On a slow network the itinerary download misbehaves in two ways. If the user cancels the progress dialog, the activity finishes, but the download keeps running and may still post dialogs or hand results to the finished screen. If the screen is rotated while the download runs, the rebuilt screen shows nothing and starts no download, so the user never sees the steps. A cancelled download should hand nothing on. A download interrupted by a rotation should run again for the new screen, which should then show the steps. This needs a test under held-back network conditions.

Today the cancel listener only sets `itinerary` to null and finishes the activity. Clearing that reference does not stop the thread: it still reads the page and posts its dialogs or steps through the handler to an activity that is gone. On rotation, `onRetainNonConfigurationInstance` also nulls `itinerary` and returns a non-null value. The new instance reads that as "rebuilt after a configuration change", and in the steps mode it displays nothing and starts no download. The old thread then delivers to the old instance, if it delivers anything.

I can't reliably stop a blocking `HttpURLConnection` read by interrupting the thread, and carrying the running thread over to the new instance would mean rebinding its handler and activity. A simpler rule is ownership. The thread checks that `OnlineItinerary.this.itinerary` is still itself at the points where it would act: after `getResponseCode`, after reading the body, and before posting the error in the `IOException` path. If it is no longer the owner, it returns quietly. Cancelling already nulls the field, so a cancelled thread then hands nothing on. For rotation, `onRetainNonConfigurationInstance` should return null when the thread is still alive, so the new instance starts its own download, and the orphaned thread fails the ownership check. The connection moves out of the try block so `finally` can disconnect it. I'll also set `setDoOutput(false)`, since this is a GET and output mode probably does not belong there. The existing `dismissDialog` guard in `finally` still has to tolerate a dialog that never showed.

Edge cases: a cancel that lands before the response arrives, a cancel that lands after the body is read but before parsing, and a network error on a thread that is no longer the owner. All of these must post nothing.

For the test, I'll swap the server context for one that blocks on a latch before serving, so both downloads are held back. I'll build one activity from the search intent, wait for its `ProgressDialog`, and cancel it. I'll build a second and `recreate()` it, then release the latch. The recreated instance must reach `DisplaySteps` with "Départ : Bastille" in the departure row. After waiting for the `DownloadItinerary` threads to end, neither the cancelled activity nor the one left behind by the rotation may have started any activity.